The brand picker's type-to-filter can break when the brand list is replaced while a filter pass is running. The filter pass walks the full brand list on the filter's own thread at the same time as the list is cleared and refilled. Filtering should keep working and give consistent results whenever the list is updated.

BrandItemAdapter keeps mOrgDataList as its own copy of the full brand list. When new data arrives, it clears that copy and refills it from mDataList. performFiltering runs on the Filter's worker thread and iterates mOrgDataList directly to build the matches. If a refill happens during that iteration, the loop can throw a ConcurrentModificationException or read a half-filled list. I lock on mOrgDataList around the clear-and-addAll. In performFiltering I take a snapshot under the same lock and iterate the snapshot outside it. The alternative is to hold the lock for the whole loop. That would make a data update on the UI thread wait for the whole filter pass, and the snapshot avoids that.

The lock object is the list itself. That only works if mOrgDataList is never reassigned, and it appears to be final-like, but I should confirm that. The matching rules stay the same: null names are skipped, and the name is compared in lower case against the prefix. The empty-constraint path probably still hands out mOrgDataList itself, and that needs a look. SellerCategoryItemAdapter has the same pattern and needs the same fix. A test should run filters while the list is being replaced and expect no exception and a sensible result.